On the message board, a message with no created_at crashes the screen when it is the first row, or when its item cannot be found in the list. That row should instead render with its time label hidden, so one incomplete message cannot take the whole board down.

In the else branch of the time-label logic, the view is made visible and its text comes from SmartTimeUtils.getTimeStr(SmartTimeUtils.getLongTime(item?.data?.created_at!!)). The existing comment admits that a null created_at throws here. The branch runs for the first row and for any item not found in the list. So when item, its data, or created_at is null, the !! raises a NullPointerException while the row binds.

I will first pull created_at through an elvis. If it is missing, I set the label's visibility to View.GONE and return, and the valid case continues with the non-null value. Hiding the label matches what the other branch already does when it suppresses the time. A placeholder text or a fallback timestamp would show a made-up time. The early return leaves the rest of the function, so I need to confirm nothing after the enclosing block still has to run. Because rows are recycled, the missing-time path must set GONE explicitly rather than keep a previous row's VISIBLE state. getLongTime may still throw on a malformed string, and that is out of scope here.

A test should bind a first-position item with a null created_at, a null data, or a null item. It should assert there is no crash and the label is GONE. A valid first item should still show the formatted time.